The memory grid screen is full of explicit casts on every view lookup: the ad banner, the top bar, the play button, all sixteen boxes, the level text, the progress bar, the rules dialog, and the result and level-unlock dialogs. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. The casts should go, with behaviour exactly as it is today, so the screen matches the cleanup being done across the other game screens and the warning list stays short.

Right now this activity wraps every findViewById result in a cast. Some casts narrow to a concrete type, such as AdView, RelativeLayout, Button, ProgressBar, TextView, CheckBox and ImageView. The sixteen box fields get cast to View, which narrows nothing. The same happens for lookups on the inflated rules layout (view.findViewById for the do-not-show-again check box and the rule text) and for lookups on the Dialog in the game-over and level-unlock dialogs: the comment, right, wrong and total texts, the crown image, the decline, continue and quit buttons, and the close text.

The casts are leftovers from when findViewById returned plain View. On the APIs this project builds against, findViewById on Activity, View and Dialog is generic in its return type, so the compiler infers the target from the variable being assigned. Other screens already call findViewById without casts, so I am probably not depending on anything new. Every cast here is noise, and the IDE marks each one as redundant.

I considered moving to view binding or a small helper that looks up views in bulk. That would be a much larger change touching layouts and build configuration, and it goes beyond a warning cleanup. The simplest fix is to drop the cast and let inference do the work. Every lookup in this file is a direct assignment to a declared local or field, so the target type is always there for inference. Nowhere is a cast needed to pick an overload or call a subtype method inline. In the other screens where the lookup is chained straight into setOnClickListener, the cast can also go because that method is on View. Here there is no chaining, so I keep the assignments and their declared types. The split-line form "dialog" followed by ".findViewById(...)" can stay as it is, since only the cast prefix disappears.

On edge cases: runtime behaviour should not change. If a layout id ever pointed at a view of the wrong class, the old code threw ClassCastException at the explicit cast. The generic version inserts the same checked cast at the assignment, so it fails the same way at the same line. A missing id still yields null and fails at the first use, as before. The `final` on the rules check box stays, because the OK button's anonymous listener reads it. The box fields keep their View type, so anything that colours or taps them is unaffected.

Nothing else in this file needs to change to compile. Layouts and ids stay the same, and the rules, result and unlock dialogs use the same layouts and the same listeners. The related files get the same cleanup and a few other small redundancies fixed, but those edits stand on their own and this file does not depend on them.

For verification there is no logic to unit test. The main check is that the module compiles and the redundant-cast inspections for this file are gone. A manual or instrumented smoke test should then launch the memory grid screen and confirm the banner loads, the rules dialog appears when the preference allows and its check box is honoured, the boxes light and accept taps, the progress bar runs, and both the result dialog and the level-unlock dialog show their texts and crown with working buttons and close text.